The media menu screen, with its selfie card and WhatsApp card, no longer fits the rest of the app. It still refers to an old listener interface and an old utilities package, reads the WhatsApp number from a contact object instead of the settings object the other dashboard screens use, and calls several fragment methods through short, unclear names. As a result the screen does not line up with its neighbours and cannot be built or maintained alongside them. It should use the same contracts, settings and standard fragment lifecycle as the dashboard fragments. Its visible behaviour must stay exactly as it is today.

Right now MediaFragment binds its listener through RadioInterface from app.interfaces and takes PackageUtils from app.utils. It reads the WhatsApp number from RadioTelveniaApplication.getInstance().contact.whatsapp and paints both cards with PackageUtils.getBackground(). In its selfie handler and lifecycle overrides it relies on names like H().s().m(), t(), r(), E0() and w0(). What those names do is unclear from the code. Judging by context they stand for the parent's child fragment manager, the context, the arguments, detach and create, but I should not trust them as written.

The neighbouring fragments have already settled on one layout. DashboardFragment2, DashboardFragment and NewsCategoryFragment are moving to contracts.RadioXdevelInterface and model.* types, and they keep utils.PackageUtils. DashboardFragment reads settings.whatsapp and calls getContext() wherever it used t(). MediaFragment is the odd one out, so I want it to follow the same conventions instead of keeping a parallel set.

The fix is mostly a matter of swapping names, with each mapping checked against how the method is used. The listener field and the instanceof check in onAttach move to RadioXdevelInterface. I am leaving the RuntimeException message untouched, even though it still names RadioTelveniaInterface. The two WhatsApp lookups read settings.whatsapp. The card backgrounds use PackageUtils.getMenuItemBackground(), which I believe is the menu-item drawable this helper was meant to supply; I still need to confirm it exists in utils.PackageUtils with that name. t() becomes getContext() in both the install check and the Toast. r() becomes getArguments() when reading param1 and param2 in onCreate. E0 becomes onDetach, and it still clears the listener. For the selfie screen I use getParentFragment().getChildFragmentManager().beginTransaction(). That transaction replaces media_wrapper_anchor with SelfieFragment.newInstance() under SelfieFragment.TAG, puts the same tag on the back stack, and commits. This is how I read the old o/f/h chain.

I could have kept PhotoFragment and the old interface and moved the other files back to match them. But more of the app already uses the new names, so aligning this one file costs far less. I could also use getChildFragmentManager() of MediaFragment itself. The anchor media_wrapper_anchor probably belongs to the parent wrapper, though, so I want to keep the transaction on the parent's manager.

Some edge cases need care. getParentFragment() returns null if MediaFragment is ever hosted directly by the activity. I will check that it is always nested before relying on this call. The visibility rule must stay exactly as it is: the WhatsApp section is hidden when the number is null, the text "null", or empty. At click time only null and "null" are checked before the send link is built with a "+" prefix. When WhatsApp is missing, the user still sees the toast and is sent to the market link, and an ActivityNotFoundException is still only logged. I keep logEvent("MEDIA_selfie") as it is.

A test should attach the fragment to a host that does not implement RadioXdevelInterface and expect the RuntimeException. It should give onCreate arguments and check that paramOne and paramTwo come from param1 and param2, and check that onDetach clears the listener. It should check that the WhatsApp section is gone for null, "null" and empty settings values. Finally it should check that a selfie tap leaves SelfieFragment in media_wrapper_anchor, with SelfieFragment.TAG on the parent's back stack.